UiActionRunner and its neighbouring action classes are typed against short, unclear names: a_2 for the no-argument callback, B_2 for the coroutine scope, and A and A.a for the unit result. Anyone reading or maintaining this code has to guess what each one is. I want these references spelled as the Kotlin standard types they stand for, used the same way across this file and the other classes that share them, so the code is readable and the casts in invoke clearly match the constructor parameters. Behaviour must not change.

UiActionRunner implements a_2 and returns A.a from invoke. Variant 0 casts secondaryState back to a_2 and actionArg back to B_2 before it checks them with k_2.e. The way these are used says what they are. a_2 has a single invoke() and acts as the no-argument callback Function0. B_2 is the scope passed to coroutine launches, so CoroutineScope. A.a is the unit value returned from invoke, so Unit.INSTANCE. Other files use the same names: SwitchedAction, TranslateImageAction and PlayAudioJob, where e_2 is Function2 and c_2 is Continuation. I want all of them renamed in one step so the spelling stays the same everywhere.

This is a rename only, not a restructure. The class comment says that invoke casts the shared fields back to the constructor parameter types, and the constructor comment warns that moving a field to another slot causes a ClassCastException. So I keep every field assignment exactly as it is, including secondaryState holding stopAndReleasePlayer and actionArg holding scope, and I change only the declared types. I considered splitting the four variants into separate classes, which the variant switch suggests. That would widen the change and risk the slot mismatches the comment warns about, so I leave it out. Imports I cannot map with confidence, such as fb.k_2, D_2, X_2 and the remaining Qa.a_2, stay as they are. The other branches of invoke in this file probably still use a_2, B_2 or A casts, and I need to check them so none are missed.

For verification, the project should compile with no leftover references to eb.a_2, qb.B_2 or Qa.A in the touched files. A test should build variant 0 with a Function0 and a CoroutineScope, call invoke, and check that it returns Unit.INSTANCE without a ClassCastException. The SwitchedAction and PlayAudioJob paths need similar checks.